The phrase editor has several data-loss and validation faults. Pressing Delete with no phrase selected wipes the whole list instead of doing nothing. Editing a phrase into text that another phrase already has is not caught as a duplicate, because the check looks at the old text. Typing into a phrase and then clicking a different row without pressing Enter throws the typing away. The 3-second warning timers also leave threads behind. I want empty deletes to be harmless, duplicate checks to use the new text, typed edits kept when clicking away (unless they duplicate another row), and the timers to clean up after themselves.

The Enter handler in each cell, for comments, breast and axilla alike, runs a pairwise scan over the backing list before writing the edited text back with set(index, ...). Because the write comes after the scan, the scan compares the old stored strings and never sees what the user typed. Turning "Beta" into "Alpha" therefore passes. The scan is also fragile on its own terms. Every non-matching pair sets insertIdx back to 0, and the break only leaves the inner loop, so a match found early can be overwritten by a later outer iteration. My fix is to reset insertIdx to 0 once before the loops, drop the else branch, and have the comparison use textArea.getText() whenever i or j equals index. Writing the text into the list first and then scanning would also work, but I would have to undo the write when the check fails, and substituting the text during the scan avoids that.

Clicking a different row currently writes the clicked row's own text back and sets editIdx to 1, but it ignores the row that was in edit mode. Text typed there without Enter is lost. Before that step, I'll copy the edited row's text into the list when editIdx is 0 and selectedIdx is non-null and inside the list bounds. I'll skip the copy when the list already contains that exact text, so a duplicate never gets in this way. That is also a no-op when nothing changed. The later save presumably picks up the new value, but I still need to check that the click path persists it.

index and selectedIdx are both boxed Integers, judging by the null check. So the existing `selectedIdx != index` and `index != selectedIdx` tests compare references. They only give the right answer for small values because of the Integer cache. I'll switch all of them, in both the cell renderers and the click handlers, to `!index.equals(selectedIdx)`, which also handles a null selectedIdx.

When nothing is selected, getSelectedIndex() returns -1. remove(-1) then throws, and the catch clears the entire list, which is exactly what the comment above the delete handler warns about. Guarding each remove with `>= 0` leaves the list untouched, and the setItems refresh after it is harmless. In the Add handler, the "size < 1" reset of insertIdx sits inside a loop that never runs when the list is empty, so I'll move it in front of the loop. The null half of that condition is evaluated after size() is called, so it still needs a look at some point.

Each warning creates a new two-thread scheduled pool and never shuts it down, so the threads pile up. Calling shutdown() right after schedule() lets the pending delayed task still run under the default shutdown policy, and then the pool ends. I'll do this for both the 'Added' warning and the duplicate warning, and note it in the comment.

The test should start from config entries Alpha and Beta and open the comment editor. It should press Delete with nothing selected, select Beta, enter edit mode, set the text to "Alpha" and press Enter, then assert the items are still Alpha, Beta. Next it should find the text area with id text_edit, set it to "Gamma", and click the Alpha row without pressing Enter. It should then assert the items are Alpha, Gamma and that config.properties now contains Gamma.